In the personal doodle screen, tapping the Up arrow in the action bar closes the screen at once. Any doodle in progress is thrown away without a prompt. Pressing Up should first ask the user to confirm leaving, using the same message as the exit-decoration dialog. Cancelling should keep the user on the screen. Confirming should close it, and the caller should still receive RESULT_CANCELED, as it does today.

Right now `onOptionsItemSelected` in `PersonalDoodleActivity` handles `android.R.id.home` by calling `finish()` directly. The comment there says Up closes without a result, so the caller sees RESULT_CANCELED. The problem is that one tap on Up discards the user's work with no warning. The activity already has a `backToDecoration()` path. It probably shows a confirmation dialog built on `R.string.dialog_exit_decor_msg`, and I should check that it finishes without setting a result when confirmed. Routing Up through that path is better than building a second dialog inside the menu handler. Up and any other exit path then share one prompt and one behaviour. I'll update the comment so it says Up asks first and that confirming still yields RESULT_CANCELED. The stale `onEvent` mention in the onCreate comment should read `onEventMainThread`.

The edge case to watch is the result code. If `backToDecoration()` calls `setResult(RESULT_OK)` or something similar before finishing, the caller's contract changes. That needs a look before I rely on it. Dismissing the dialog must leave the activity running.

The Robolectric test should click the home menu item and idle the main looper. It should then fetch the latest AlertDialog through ShadowAlertDialog and assert that the message matches `dialog_exit_decor_msg`. After pressing the negative button it should assert the activity is not finishing. It should then click Up again, press the positive button, and assert that `isFinishing()` is true and the result code is `Activity.RESULT_CANCELED`.